When a new branch is created in the branch management screen, the code that checks the server's new ID overwrites the variable holding the on-screen branch's ID with the session's branch. After this, anything using that variable points at the wrong record. The on-screen branch's ID should stay intact through the "nuovafiliale" handling.

Right now, after the "nuovafiliale" command returns newID, the code assigns fMain.frame.getFilialeID() to filID. It does this only to check that newID is positive and different from the session's branch. The trouble is that filID is the ID of the record shown on screen. Overwriting it as a side effect means any later use in the success path probably works on the session's branch instead of the displayed one. The comparison itself is fine. The bug is that it reuses a field it should not touch.

The smallest fix is to read the session branch into a local Integer, sessionFilID, and compare newID against that. This leaves the comparison logic as it is and stops filID from being changed. I am choosing this over restoring filID after the check because a restore is easy to miss on some exit path. One edge case is the null check: sessionFilID is unboxed just like filID was, so a null return from getFilialeID() behaves the same as before. The code after the check that uses filID still needs a look, to confirm it really expects the displayed record. A test should create a branch while a record other than the session's is displayed, then check that filID still holds the displayed record's ID afterwards.